ExpenseTaskAdapter and several sibling callback classes are declared against opaque placeholder names such as cd.d_2, u0.h_2, xc.d_2, y2_2, hd.b_2, oe.o_2 and xc.b_2, rather than the library types they actually implement. Nobody reading the class can tell that it is an RxJava function, supplier, observable source, popup menu listener and consumer, and the @Override comments point to names that mean nothing. Refer to the real RxJava, AndroidX, Google Play services and Kotlin runtime types throughout, with no change in behaviour, so the code can be read and maintained.

ExpenseTaskAdapter is a single class that selects its behaviour through the kind field and casts source and argument to whatever that branch expects. Its implements clause names six interfaces only by placeholders: cd.d_2, u0.h_2, cd.f_2, xc.d_2, y2_2 and cd.c_2. The method shapes show what each one really is. A three-argument apply is RxJava's Function3. A no-argument get is AndroidX's Supplier. A single-argument apply is RxJava's Function. A subscribe that takes an emitter is ObservableOnSubscribe. onMenuItemClick(MenuItem) is PopupMenu.OnMenuItemClickListener. accept(Object) is RxJava's Consumer. The bodies use the same kind of names: hd.b_2 and xc.c_2 for the emitter, oe.o_2.checkNotNullParameter for Kotlin's Intrinsics, and xc.b_2.just for Observable.just.

The issue is readability, not behaviour. Every @Override comment and every cast refers to a name that says nothing, so a reader cannot tell that case 23 of subscribe is an Observable source that emits one list and then completes. The fix is to spell out the real types: io.reactivex.functions.Function3, androidx.core.util.Supplier, io.reactivex.functions.Function, io.reactivex.ObservableOnSubscribe, PopupMenu.OnMenuItemClickListener and io.reactivex.functions.Consumer. I will import PopupMenu in place of the y2_2 import. The subscribe parameter becomes io.reactivex.ObservableEmitter, and the local casts to hd.b_2 become casts to ObservableEmitter. Those casts now do nothing, since the parameter already has that type, but I will keep them so the change stays a rename. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "observer" message.

I considered adding imports for every type to get short names. I am writing the RxJava and Kotlin names fully qualified inline instead. That keeps the edit mechanical and avoids clashes with other Function or Consumer names that may already be imported in the file. PopupMenu gets an import only because it is replacing an existing one.

Behaviour has to stay exactly as it is. The 300.0 distance threshold stays, and so do the order in which filter lists are emitted, the missing-address case that completes without emitting, and the trip-list case that skips trips with a route id of 0 or below. Only type names change. The one risk is choosing the wrong library type for a placeholder. If hd.b_2 were not the same emitter type that xc.c_2 maps to, the cast would behave differently, so I need to confirm they are the same object. The cast in the old code suggests hd.b_2 is the concrete emitter class, so widening to the interface should be harmless.

The same placeholders appear elsewhere, and every file has to move together, or the interfaces and call sites will disagree and nothing will compile. CallbackDispatcher and ForwardingCallback implement the same cd, xc and u0 interfaces, and y0_2 the same cd and u0 ones, and they need matching renames. That includes BiFunction and Function4 for cd.b_2 and cd.e_2, Unit.INSTANCE for ae.t_2.a, Marker for t5.g_2, and the Play services Task, OnSuccessListener and ApiException types. Other files probably use these names too and still need a look, so I will search the whole project for each placeholder before finishing.

For tests, compilation is the main check. Beyond that, I want a test that subscribes to a kind-23 adapter with an empty trip list and checks that it emits exactly one empty list and then completes. A second test should feed the Function branch a trip under 300 and check that it gets back an Observable of TripMatch.getEmpty(). Together these confirm that the RxJava contracts are still wired the way they were.